The scale keyframe value type is named `o$g`, which is unreadable and awkward to use. This utility class, the transform parser in `e.b.a.g.b.l` and other callers all have to refer to it, and the `$` in the name makes it look like a nested class when it is not one. The scale value should get a clear, descriptive type name holding separate X and Y scale values. Every place that reads scale keyframes, including the focus-time and keyframe-shifting logic here, should then compile and behave exactly as it does now.

In this utility class the scale keyframes are reached through `layer.z().j().of()`, and the result is typed as `List<Keyframe<o$g>>`. There are three places that use it. The first collects focus times: it adds each keyframe's `startFrame` when that value is greater than `at`. The second shifts `endFrame` by `offset` when `endFrame` is greater than `st`. The third copies `startFrame` and `endFrame` from the seen layer onto the current layer, over the shorter of the two list lengths. None of these code paths ever reads the scale value. They only care about the generic parameter. So renaming the value type is purely a change to declarations, and the logic stays as it is.

I'm introducing `ScaleXY` in `e.b.a` with final `scaleX` and `scaleY` floats and a two-argument constructor, which matches how the parser already builds `new o$g(s.x / 100f, s.y / 100f)`. The transform class `l` changes its `scale` field and its `j()` return type to `p<ScaleXY, ScaleXY>`. In this file I swap the import and the three sets of generic declarations. I could keep `o$g` and add a wrapper or alias around it, but Java has no type aliases, and a wrapper would leave two types in use. A straight rename is cleaner. Nothing else in these methods needs touching. The null checks on `j()` and on `of()` stay the same, and so does the `Math.min` length guard.

Other code that still imports `o$g` or reads its fields will break the build, so I still need to search for the remaining references, probably in animation or rendering code that reads scale values. Those fields now have to be called `scaleX`/`scaleY`. A test should parse a layer that has scale keyframes and check that the focus-time collection and the offset shifting give the same frames as before. It should also check that the parsed values are the JSON scale divided by 100.